In createBluetoothPbap, a local variable is named sPbapProfile. That prefix normally marks a static field, so readers take it for shared class state. It is only a method-local result holder, so its name should look local. This keeps naming consistent with the rest of the Bluetooth code.

createBluetoothPbap loads android.bluetooth.BluetoothPbap by reflection. It takes a declared constructor, opens access, and calls newInstance with the context and null. The result goes into a local called sPbapProfile, which is returned, or stays null if any exception is caught and printed. The s prefix is the Android convention for static fields, so the name says the value lives on the class and might be cached across calls. It is not. Each call builds a fresh object or returns null. I'm renaming it to pbapProfile to match how the connecting activity is dropping mIntent and mMessage for plain local names.

The rename touches only the declaration, the assignment inside the constructor branch and the return. Reflection targets, the exception handling and the null-on-failure result stay as they are. I'm not turning it into a real static cache, because that would change behaviour. No test is needed beyond the code compiling. The method still returns null when construction fails.